When the main handler is missing, the SDK logs "mai handler is null" at info level while dispatching auth-submit and logout tasks. This is diagnostic chatter and should not show up in normal info-level output. It belongs at debug level, like the SDK's other internal trace messages.

In this class, submitting auth details (phone, username, birth date) and logging out each build a task. Each then fetches mainHandler from SdkCore's roleManager. If the handler is null, it writes "mai handler is null" through SdkHolder.state.logInfo and drops the task; otherwise it posts it. The message is only useful when tracing a setup problem, yet it lands in info output. The same demotion is happening elsewhere, for example in the bind-account and web-view code, so SdkHolder.state.logDebug seems to be the intended channel for such traces. I'll switch both null-handler branches to logDebug and keep the text unchanged, typo included, so it stays greppable.

Behaviour otherwise stays the same: a null handler still skips posting and gives no callback. Other logInfo calls in this class probably need a look for consistency. A test could stub a null mainHandler and check that the message goes out at debug level and that nothing is posted.